Across the PDF writing code, the types for the object text writer and the write context have opaque names (sprptb, sprrtb). This makes signatures like spr___22 and the constructors hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

Every IndirectObject subclass takes its writer as an sprptb and its owning context as an sprrtb. sprZsb, sprhub, sprfub, ConnectorShape, DocumentInfoRecord and PdfResources all follow this pattern. Nothing about those names says that one writes PDF object text (spr___92, spr___88, spr___6 and so on) and the other is the context an object is created under. I am renaming them to PdfObjectTextWriter and PdfWriteContext. This is a pure rename. The method bodies, such as writeHeader calling spr___92 and spr___88, and the constructors passing the context to super, stay as they are.

Because spr___22 is an override, the base declaration and every override have to move together, or they stop overriding. So I need to sweep all subclasses in one go, including the further files beyond this one, and fields like PdfResources.document too. A few other opaque types are getting names at the same pass: StyleSheetToken and SystemInt32. The check is that everything compiles and the PDF output stays byte-for-byte the same. A comparison against existing output would pin that down.